The search use cases and the items loader currently sit in a package with a stray numeric suffix, `app.search3`. That name is confusing and stands out from the rest of the codebase. Move them to a plain `app.search` package so every consumer imports them from one clearly named place.

This file builds a new instance on every provider call. It imports LoadSearchHistoryUseCase, PlaceDetailsUseCase, RemoveSearchItemUseCase, SaveSearchItemUseCase, SearchItemsLoader and SearchByQueryUseCase from `app.search3`. The classes are being declared under `package app.search`, with bodies that look unchanged. Once they move, every import of `app.search3` breaks.

The fix here is only to repoint these six imports to `app.search`. I'm not keeping a forwarding alias in the old package, because that would keep the confusing name alive. The same rename has to reach every other consumer: the Java providers in `app.provider.core`, the SearchViewModel imports (including SearchItem, StopPointItem and the other item types), and SettingsViewModel's aliased LoadSearchHistoryUseCase. The sibling `app.journey2` and `app.ui2` renames run alongside this. A search for any leftover `app.search3` reference still needs doing. A clean build and the existing search tests should confirm that no behaviour changed.